The visibility toggles in SigningProgressDialog use raw integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. Anyone checking whether the password view and the throbber swap correctly is slowed down and can easily misread it. The calls should state the intended visibility plainly, with no change in behaviour.

In showPasswordDialog, textContainer is set to 0 and signingThrobber to 8. In showSignatureThrobber, the throbber is set to 0 and textContainer to 4. Those are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The comment about INVISIBLE keeping the text container's space only makes sense if the reader knows 4 means INVISIBLE. I'll swap each literal for its named constant, keeping every value exactly as it is. GONE for the throbber and INVISIBLE for the text container stay where they are, because the dialog's sizing depends on that difference.

This is a readability change only, so behaviour can't shift. I need to make sure View is imported in this file. It probably already is, since the class extends FrameLayout, but I should check rather than assume. There's no new logic to test. An existing or simple test could still confirm the visibility states after each method call.